After I narrow the class schedule to one studio with the filter, the header shows the studio's name ("Cyvator Riverside"). If I switch to Account in the bottom navigation and come back to the schedule, the filtered classes are still there but the header title is lost. The schedule should keep showing the name that goes with the active filter.

When ClassesScheduleFragment is created, it rebuilds `selection` as a `BusMessage.SelectStudios` from `authService.selectedFilters()` with an empty title. Afterwards it only picks up new selections from the communication bus while it is alive. Bottom navigation probably recreates the fragment, so the studio filter survives because it is persisted, but the title does not. `AuthService` already has `saveTitle`, but it has no way to read the title back. I will add a `selectedTitle()` getter next to it and seed the selection with that value in `onCreate`. Keeping the title in a fragment field or a saved-instance bundle would not be enough, since the title has to outlive fragment recreation the same way the filters do. Implementations of `AuthService`, and any fakes the test injector uses, still need a look so they return what `saveTitle` stored, and probably an empty string before any save.

In the existing schedule test, after confirming the Riverside filter, I will check that `schedule_title` reads "Cyvator Riverside". Then I will switch to account and back, wait until the rows are again only "Morning HIIT", and check the title again. To do that the test keeps a reference to the bottom navigation view.